On the profile screen, changing the mobile number (and confirming it with the OTP) reports the wrong outcome. The reply is read as an ordinary profile edit, so the toast and refresh don't follow what the server said. Mobile changes should show the server's real success and message.

In MyProfileActivity's onResponse, every reply is parsed as an EditUserDto. Its getSuccess() decides whether to run onSuccess and setProfileData(), and its getMessage() feeds showToast. Replies for a mobile number change and its OTP check come back in the ChangeMobileNoDto shape, though. Read as EditUserDto, the success flag and message are probably missing or wrong. The screen then skips the refresh or shows a blank or misleading toast.

My plan is to branch on the key already in scope. For "mobile" I parse ChangeMobileNoDto, and for any other key I parse EditUserDto as now. I pull success and message into locals so the onSuccess/setProfileData/showToast tail is written once. Keying on "mobile" fits because that one callback already serves both flows. I should still check that the OTP verification call really passes "mobile" as its key. A test should confirm that a mobile change refreshes the profile and toasts the server's message, while other fields behave as before.